The TimedCache class uses generic type parameters on its Hashtable, and that does not compile on the older Java target this code has to build for, which has no generics. The class needs to build there and keep working as it does now.

TimedCache keeps its entries in a Hashtable<Object, Span>. It creates that map in the constructor, and it creates it again when a persisted stream is read back, where it sizes the new map from the count it reads. The class also imports java.util.Vector and implements Persistable, which suggests a constrained target where generics are not available. The fix is to declare the field and both constructions as a raw Hashtable. Removing generics from just these three places is enough to build, and it does not change what the cache stores or how it works.

Once the map is raw, get() and the enumerations return Object. So every place that reads a Span out of entries probably needs an explicit cast. I still need to look at the methods between put and the stream read to confirm that, and to check the write side too. A test should round-trip a cache through write and read and check that the count and each key's start and end survive, and that expiry lookups still behave the same.